The media app's Application class needs to start from the Ivi SDK's own application base class, not the plain multidex one. The Ivi SDK expects its application base to be in place, so integrating the SDK fails or misbehaves until this is done.

Today MediaAppApplication extends androidx's MultiDexApplication and also implements Application.ActivityLifecycleCallbacks. Alongside that it loads the native library, passes in the screen size, and sets up crash reporting, metrica, push and analytics. To bring in the Ivi SDK, the app has to use ru.valvonex.sdk.IviSdkApplication as its base class. Java allows only one superclass, so MultiDexApplication has to be swapped out rather than kept next to it. I drop its import and import the SDK class instead. Nothing else in the class body needs to change.

One risk is multidex support. I am assuming IviSdkApplication either inherits from MultiDexApplication or installs multidex itself, but that still needs checking. If it does neither, and the build relies on legacy multidex for older API levels, I will need to add a MultiDex.install call in attachBaseContext.

The change also touches other places. The SDK dependency has to be declared in the Gradle build. The manifest's application name probably stays the same, but it is worth confirming. I also need to make sure any overridden onCreate still calls super, so the SDK's initialization runs.

A test should check two things: that the app starts on a low-API device, and that the SDK's initialization happens before our own services start.